The float and clear checks in CSSLayout test `do_floats` against bare numbers like 3 and 12. Readers have to guess which bits mean what. The checks should use the named float and clear bits that CSSMatcher already writes with. Layout behaviour must not change.

In CSSLayout, when a child box is created, `css.do_floats & 3` decides whether the element floats. Outside of absolute or fixed positioning, a float gets position 124. A `tagId == 14` element with `do_floats & 12` set is forced to display 41, along with floats, out-of-flow boxes and table parts outside a table. CSSMatcher sets these bits through `CSSAttribs.FLOATS_LEFT`, `FLOATS_RIGHT`, `FLOATS_CLEAR_LEFT` and `FLOATS_CLEAR_RIGHT`, so reading them back with raw masks hides that link. I will swap 3 for `FLOATS_LEFT | FLOATS_RIGHT` and 12 for `FLOATS_CLEAR_LEFT | FLOATS_CLEAR_RIGHT`. I am naming the bits directly rather than adding new combined mask constants, to match how the setter code already spells them.

This depends on the constants having those values. I still need to confirm in CSSAttribs that the two float bits OR to 3 and the two clear bits OR to 12. Otherwise behaviour would change silently. The same raw masks probably appear elsewhere, for example in the TableBox float check and in the CSSMatcher float and clear setters, so I should change those too. A regression test should check three things. A `float:left` or `float:right` element becomes a block with position 124. An absolutely or fixed positioned float stays out of flow. A clearing element with tag 14 still becomes display 41.